The remix history shows the wrong thing for a published order. Both the history row and the order's detail dialog show the raw drawable name of the resulting variant, such as "ic_chrome_remix_dark", where the user expects the label the icon pack's remix catalog gives that variant, such as "Dark". Users see internal resource names instead of the variant they chose. A published order should show its variant as the catalog names and draws it, in the row and in the dialog. No drawable name should appear anywhere in the remix history.

Today `RemixScreen` takes the icon list, upload state, history, resolver, balance and callbacks, but nothing from the pack's remix catalog. It builds `RemixContent`, which renders `RemixHistorySection`. That section renders one `RemixHistoryRow` per item, and the row builds `RemixHistoryRowContent(item, detail)` inside a card. When an order is selected, `RemixHistoryDialog(selected, onDismiss)` builds `HistoryDialogText(item, detail)`. The dialog takes its result line from `detail.subtitle`, and that string is the drawable name. The row probably does the same. Nowhere along this chain can anything reach the catalog that maps a variant to its label and image.

The cause is missing data, not a wrong lookup. The catalog already exists one level up, where the launcher helper calls `RemixScreen` and has `readyGroups` in hand. So I pass it down as a `List catalog` parameter. It goes to `RemixScreen`, which hands it to `RemixHistoryDialog` and to `RemixContent`, then `RemixHistorySection`, and from there into `RemixHistoryRow`. Those two hand it to `RemixHistoryRowContent` and `HistoryDialogText`. The dialog then decides whether to show a result by `item.publishedVariantResId != 0`, not by a non-blank subtitle, and draws the variant from the catalog instead of printing text. I could make the catalog a composition local, or resolve the label once into each history item. But every other input in this screen is passed explicitly as a parameter. The row and dialog also need to draw the variant, not just name it, so a pre-resolved string would not be enough.

Each composable here handles its own restart bookkeeping, so adding a parameter means more than widening the signature. In `RemixHistoryDialog` and `RemixHistoryRow`, the new third parameter gets its own changed bits, 256 when `composer.changedInstance(catalog)` says it changed and 128 when it did not. The skip mask grows from 0x5b to 0x2db. The "nothing changed" value grows from 18 to 146, so all three parameters must be stable before the call skips. Every `updateScope` restart lambda also has to pass `catalog` through, or a recomposition would call the old arity. `RemixScreen` and `RemixHistorySection` forward it in their restart lambdas too. The launcher helper call site keeps its `33288` flag argument and just adds `readyGroups` before the composer.

On edge cases: an order with no published variant (resource id 0) should show no result line in the dialog. `changedInstance` compares by reference, so a catalog list rebuilt on every recomposition would stop these composables from skipping. That costs performance but does not make anything wrong. If the catalog has no entry for a published variant, the drawing helper probably needs a sensible fallback, and I still need to check that it never falls back to the drawable name.

`RemixContent` gains a `catalog` field, and its call to `RemixHistorySection` passes it along. Every other caller of `RemixScreen`, `RemixHistorySection`, `RemixHistoryRow` or `RemixHistoryDialog`, including previews and tests, needs the extra argument. I still need to check whether any exist.

The test should set up a published history entry whose catalog label differs from its drawable name. It should then check three things: the row tagged `remix_history_row_r2` shows "Dark", the `remix_history_dialog` opened by clicking that row has a descendant with "Dark", and no node anywhere contains "ic_chrome_remix_dark". The existing status assertions for attention, published and cancelled rows should still pass.